Installing a language database misbehaves when anything goes wrong. If a download or extraction fails, the progress dialog stays up with no explanation, and a failing error message can itself be a problem to log. If the server gives no content length or the stream ends early, the download loop misbehaves. Cancelling part-way can leave partial files that later look installed. Separately, saved language ranks that rotate three or more languages are not fully applied, so the list order is wrong. Failures should close the dialog and tell the user, cancelling should leave nothing half-installed, and saved order should always be honoured.

The download thread reads with `len = input.read(buff)` inside `while (downloadSize<fileSize && ...)`. It trusts `getContentLength()`, which can be -1. In that case the loop never runs and an empty file is written. If the stream ends before `fileSize` bytes arrive, `read` returns -1 and the loop writes with a negative length, which should throw. The extraction loop has the same shape, driven by `ze.getSize()`, which can also be unknown. I'll drive both loops off the return value of `read`, stopping at -1 or when the dialog is no longer showing. The sizes stay only as the progress maximum.

Errors are handled by one catch. It passes `e.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf` so a null message is logged as text. Nothing else happens today: the progress dialog keeps showing and the user has to guess. The catch will dismiss the dialog and post a new handler message. The handler then shows a toast saying installing the named database failed. The toast is raised from the handler because the failure happens on the worker thread. The streams are locals declared inside the try, so an exception leaks them. I'll hoist `input`, `fout`, `zin` and `entryOut` above the try and close them in a finally through a small null-tolerant quiet-close helper, which means importing `Closeable`. Closing twice after the normal-path `close()` calls is harmless.

Cancelling works by dismissing the dialog. At present a dismissed download still sends `MSG_DECOMPRESS` and goes on into extraction with a partial zip. Whatever an interrupted extraction wrote stays in the database directory. After the download loop I'll check `isShowing()`; if the dialog is gone, I delete the partial download and return. During extraction I'll record each entry path before opening it. If the dialog is gone after the entry loop, those files are deleted and the thread returns without refreshing the list. A cleaner approach would extract to a temp directory and move files at the end, but that touches more of the layout than this fix needs.

The sorting code in the language list does one swap per index. It puts `l` at `l.rank` and brings `lRank` back to `i`, but never checks whether `lRank` now sits at its own rank. A rotation of three ranks leaves one item out of place. I'll turn the `if` into a `while` and carry on with the displaced item. The loop runs until the item at `i` has no usable rank or is already in place. A plain `while` could spin forever when two languages share a rank, because they would keep trading places. So the condition also requires that the slot at `l.rank` is not already held by a language with that same rank. This bounds the loop, and duplicates simply stay where they land.

On edge cases, a negative or out-of-range rank still stops the loop, as before. An exception partway through extraction does not remove the entries already recorded. Only the cancel path does that.

Tests should pin down three things. First, ranks that cycle Chinese, English and Thai, together with the rest, produce exactly that order in the manager. Second, a failed download ends with the failure toast naming the language and the dialog no longer showing. The existing log assertions still hold, including the logged message being the URL the server could not find. Third, languages whose install failed still show as not installed and not enableable.